When the "my custom-made" activity is recreated, for example after a rotation or after the process is restored, its fragment fields start out null. init() then adds a fresh carpool fragment on top of the one the system already restored, so duplicate fragments stack in the content area. On recreation the activity should reuse the fragments that already exist and not add new ones.

Today addFragment puts fragments into R.id.content with no tag. init() checks the carpool tab and creates a new MyCarPoolFragment only when mFragment is null. After recreation, the FragmentManager has already restored the earlier fragments, but the activity's fields are fresh and null. So init() adds a second instance, and the old one stays orphaned in the container. The chartered-bus fragment probably has the same problem when its tab is shown.

My fix is to tag each fragment with its class name when it is added. Before init() creates anything, it looks up both fragments by that tag, so the existing null checks only create what is really missing. I need mFragmentManager to be set at that point, so I initialise it there the same way addFragment already does. A different fix would be to skip init() when savedInstanceState is non-null. That would still leave the fields null, and later show/hide calls would then target nothing, so reattaching by tag is better. A test should recreate the activity and check that the content area holds exactly one fragment of each type, and that switching tabs still works.